The login screens report user actions to their host through the SdkListener callback interface, but the callback names say nothing about what happens. Tapping "forgot password" calls onExit. Submitting email and password calls onMessage. Guest login calls onInitFailed. The close button calls onInitSuccess. A login error calls onSwitchAccount, and a cancelled login calls onTokenExpired. This makes the login fragments and their host activities hard to read, and it makes it easy to wire the wrong action. Each callback should be renamed to describe the action it actually reports. Behaviour should stay exactly as it is.

In this fragment, the exit button and the back path both go through isEnabled(). That method logs SwitchAccountEventLogger.logSwitchLoginBack() and then calls dialogController?.onInitSuccess(), which on the host side pops the back stack when more than one entry exists and then finishes either way. The forgot-password text calls onExit, and the host turns that into showing the reset fragment. The login button calls onMessage(email, password) only when both fields are non-empty. Guest views call onInitFailed. The provider callback sends onSwitchAccount(errorMessage), which shows a toast, or onTokenExpired on cancel. None of these names fit their meaning. It looks as though the generic interface methods were reused for unrelated purposes.

I could add new, well-named methods and leave the old ones in place. That would keep two vocabularies on SdkListener alive, and every implementer would still have to stub out both sets. A straight rename is the better choice. The new names are onLoginClosed, onGuestLogin, onOpenRegister, onOpenResetPassword, onEmailLogin(email, password), onLoginError(message) and onLoginCancelled. The interface, both login fragments, HWLoginActivity and SwitchAccountActivity all have to change together, or the build breaks. onLoginSuccess gets parameter names that match what is actually passed: userName, accessToken, appToken and openType. Comments that mention the old names need updating as well, including the one on the exit button here and the notes in the activities. Other implementers or callers of SdkListener still need a look.

None of the guards change. The checkAgreement() early return, the empty-field check, the order of hideWaitingDialog() before the controller call, and the ignored Boolean from isEnabled() all stay as they are. A test should confirm that each UI action reaches the matching renamed callback. Forgot-password should open the reset screen. Login should reach the presenter only when both fields are non-empty. Guest login should show the loading spinner. Back or exit should keep its existing pop-then-finish behaviour.